The export check in the insurance-detail test opens the downloaded workbook with Apache POI directly and inspects it cell by cell. That adds setup and imports to this test, and a failure only says a count or a boolean is wrong, without showing the sheet's contents. The check should read as plain text and print the whole sheet when it fails.

Today the test in FrmInsuranceDetailTest finds the export link, downloads it, and wraps the bytes in an XSSFWorkbook. It then asserts that the first sheet has 1 + 3 + 1 physical rows and that cell (0,0) contains "corp_no_". The test needs its own POI imports and a try-with-resources block for this. When either assertion fails, the message carries no context.

I'll turn the download into a text rendering through the `cells` helper. It probably lives in WebTest and probably writes each row on its own line with pipe-delimited cells; that needs a look before I rely on it. With that, the row count becomes `split("\n").length`, and the header check becomes `startsWith("|corp_no_|")`. The new header check is stricter than `contains`: it pins the first cell to exactly `corp_no_`. I pass the rendered sheet as the message to both assertions so any failure shows the full content. The ByteArrayInputStream, Sheet, Workbook and XSSFWorkbook imports go away. The test should still pin the header plus three data rows plus one more row, which is the same 1 + 3 + 1 total as before.

One edge case: if `cells` skips blank rows, the count changes. `split` drops trailing empty strings, so a trailing newline is harmless, but a skipped empty row would not be, and I'll check for that.